The logout and external-link actions in the home screen's dialog listener no longer line up with the fragment they act on. Logout should send the device's Android ID with the user ID and app language. Opening a resolvable link should go through the fragment's result launcher.

Today the logout branch marks the session logged out. It then calls homePresenter.logout with the user ID, fragment.deviceToken and the app language ID, before it dismisses the dialog and clears the session. The link branch checks resolveActivity. If that succeeds it calls fragment.activityLauncher.launch with the intent and a callback, then applies the slide transition. Neither deviceToken nor activityLauncher is probably what the fragment exposes now. The device identifier for logout is probably held as androidId, and the launcher as a field named binding, though that name is unclear for a launcher. The other listeners and fragments are being brought into line with renamed members in the same way. So I only repoint these two references and keep the ordering intact.

The user ID and language still have to be read before any branch clears the session. The resolveActivity guard stays, and so does the fallback to startActivity with finishing the activity when launching throws. I need to confirm that binding really offers launch with that callback signature. I also need to confirm that the backend's logout expects the Android ID. A test should check that logout receives androidId and that the launcher fires only for a resolvable intent.